The inner class that serves as the underline list request callback is named like a holder. In reality it is the HTTP callback that the parse thread and its UI task use to reach the fragment. The name should say what it is, so readers stop mistaking it for a view holder.

Right now UnderlineFragment declares an abstract inner class, LineListFragmentHolder, that implements ApiClient.HttpCallback. It exposes the enclosing fragment through its `fragment` field. The page request builds an anonymous subclass of it, and LineParseThread stores it as `holder`. The "Holder" suffix suggests a RecyclerView holder, but the class is the per-page response callback. I'm renaming it UnderlinePageCallback, which matches what the Oneword side gets at the same time.

This is a pure rename. The anonymous subclass in the request and its onResponse override stay as they are, and so do the `fragment` field and the inheritance from HttpCallback. LineParseThread's field type and constructor parameter have to change along with it. I'm leaving the field name `holder` alone to keep this small. Anything else that references the old name, such as the UiTask, probably needs a look too. There's no behaviour to test, so a successful compile is the check.